The feed-login persistence class is hard to read and maintain. Its methods carry dead assignments, such as a default port that is always overwritten, plus unused locals, a redundant early return, and throwaway names like lbuserval, lbpassval, temp, vect and eee. Its private row-conversion helpers are also spelled inconsistently ("Rowto"). I'd like these methods tidied so each value is declared once with a meaningful name and the helper names read consistently. The SQL it builds and the objects it returns must not change, so existing callers see no difference.

The insert and update methods for FEED_LOGIN_PARAMS both start by declaring `int port = 80` and then unconditionally assign `params.getRemotePort()` to it. The 80 is never observable. Both methods also read the password into a local and then overwrite it with `Utils.convertToNewBase(password)`. The label fields sit in `lbuserval` and `lbpassval`, which says nothing about what they hold. In the read paths, rows are pulled into a `Vector temp` only to be handed straight to `convertRowtoLoginParams` or `convertRowtoFeedURL`. The single-row lookup declares `params` and `url` as null up front just to return them one line later. The proxy and conversion helpers index into variables called `temp` and `vect`.

None of this is a functional bug, but it hides what the code does. I want each value declared once at the point it gets its real value. Names should match the column or concept: `labelUser`, `labelPass`, `row`. The two private converters become `convertRowToLoginParams` and `convertRowToFeedURL`. They are private, so the rename only touches call sites inside this class. The SQL fragments keep the same column names (LBUSER, LBPASS and so on) and the same concatenation order, so the generated statements are byte-for-byte what they were.

In the loop that builds the feed collection, there is a `return coll;` at the end of the `if` block, followed immediately by another `return coll;` after it. Removing the inner one changes nothing. The catch variable `eee` becomes `e` because the earlier catch's `e` is out of scope there, so nothing clashes. In the login-params converter I'll pass the `(Long)` cast straight to `setFeedLoginID` and let unboxing do the work instead of going through an intermediate `id.longValue()`. I expect that setter takes a primitive long, which I should confirm. A null element would throw on unboxing just as it did on `longValue()`, and the surrounding catch still handles it. The decrypted password is passed inline too.

One spot needs care. In the feed-URL fetch, the try block computes `int size = feedUrlRows.size()` and never uses it. Dropping it is the right cleanup, but that statement could have thrown if `getRows()` returned null. That throw would have printed the "Exception Occured while executing the sqlQuery" message. Without it, a null result no longer produces that log line at that point. I need to check that the code after the try guards against a null `feedUrlRows` before calling `size()` again. If it does, the caller still gets the same return value. The only difference is the missing diagnostic print, and I'm fine with that because it was never a real error report.

I considered going further: building the SQL with prepared statements, or replacing the raw `Vector` with typed rows. Those would change the contract with the adaptor and the escaping path. That belongs in a separate change. This pass should stay a pure readability cleanup that a reviewer can verify by inspection.

For tests, I'd pin the exact SQL strings produced by `addFeedLoginParams` and `updateFeedLoginParams` for a known params object, including the encoded password and the label fields in the LBUSER and LBPASS slots. I'd also check that converting a known row yields the same login params and feed URL, covering the proxy-id-zero early return and a non-zero proxy id. Finally, the collection and single-row lookups should return identical results to before on empty and populated result sets.